The view-binding classes for chat message layouts cast every lookup result by hand, even though the lookup helper already returns whatever type the variable asks for. In MessageCallSendBinding each child (avatar, call-type icon, status icon, message panel, progress bar, meta view, text, starred icon) repeats its own type as a cast. That is noise, and a cast can drift from the declared field type when someone edits it. The bind code should read cleanly, with each type stated once, and it should behave exactly as before: same IDs, same order, same null handling.

MessageCallSendBinding.bind walks a chain of nested null checks. It resolves each child with ViewBindings.findChildViewById(rootView, id) and casts the result to the declared local type: AvatarView, ImageView, LinearLayout, ProgressBar, CommMsgMetaInfoView, TextView. The helper is generic in its return type, so the compiler already infers the target from the assignment, and the explicit casts add nothing. The sibling bindings are being moved onto the same androidx ViewBindings helper without casts, MessageTextSendBinding among them. Dropping the casts here keeps this file in line with them.

I am only removing the casts. I leave the nesting, the order of ID lookups, the id variable that records which view was missing, and the final constructor call as they are. The nested-if form could be flattened into the labelled-break form that MessagePhoneCallBinding and MessageTextSendBinding use, but that reshapes control flow for no gain, and this file already uses the androidx helper. The comment tying R.id.progressBar1 to the progressBar field stays, because the ID and field names still differ. Runtime behaviour is unchanged: the generic return still inserts a checkcast at the assignment. A wrong view type in the layout still fails with ClassCastException at the same point, and a missing view still comes back null, which the existing checks handle.

Elsewhere, other bindings such as MessagePhoneCallBinding still keep one explicit cast (AdaptWidthLinearLayout), which is harmless. A test only needs to confirm that inflating the call-send layout and binding it returns non-null fields of the right types. It should also check that binding fails, rather than returning partial fields, when a required child is absent.